Signing up by phone sends the phone number, verification code and password over plain HTTP. Afterwards, the "regist_success" broadcast carrying the phone and password can reach any installed app that listens for that action. Both requests should use HTTPS, and the credentials should reach only this app's receivers.

Right now the screen posts to the sendmessage and user/register endpoints with http:// URLs, passing the phone, the code, the MD5 of the password and the nickname. On success, onCallBackSuccess builds an implicit Intent with action "regist_success", puts in mphone and pwd, and calls sendBroadcast. Nothing limits which package receives it. The same plain-HTTP pattern appears in the verify, game and login calls elsewhere, so I'm switching those to https:// as part of the same sweep.

For the broadcast, the smallest fix is to call setPackage(getPackageName()) on the Intent. A local broadcast manager would also keep it in-process, but it would mean rewriting whoever registers for "regist_success". I still need to confirm that every receiver for that action lives in this app, which is probably the login flow that picks up the phone and password. Tests should check that the recorded request URLs include the https register and verify endpoints. They should also check that the last "regist_success" intent sent has its package set to the app's own package.